The Javadoc comments on the community detail tests begin with labels such as "D2:", "D3:", "D4:", "D8:" and "D9:". These are internal scenario codes. A reader of the test source cannot interpret them, and they suggest the comments depend on some outside list of scenarios. Each comment should describe its test in plain words, with no code prefix, so the test class reads on its own. The wording after the prefix is already good and should not change. Other test classes that use the same labels should be cleaned up the same way.

In CommunityDetailTest, every test method has a one-line Javadoc that starts with a scenario code. detailOfPhotoAndVideo has D2, likeWorkFromFeedAndDetail has D3, commentLikeCommentAndReply and replyNicknameOpensTheRepliersCard both have D4, reportBlockAndDeleteOwnWork has D8, and followAndUnfollowFromFeedAndDetail has D9. The text after each code already says what the test checks, so the code adds nothing a reader can use. Two tests share D4, which makes it look like a unique identifier when it is not. I want to drop the prefix and capitalise the first word that follows it. That keeps the sentences exactly as they are.

I am deliberately leaving the screenshot names passed to shot alone, such as "d2-detail-video", "d4-comments" and "d8-feed-after-block-and-delete". They are output file names. Whatever compares or collects those images probably relies on them, and renaming them is a separate decision from tidying comments. The method names and the test bodies also stay the same, so behaviour does not change and no test needs adding or adjusting. The suite should simply compile and pass as before.

Other files probably carry the same style of label, for example sibling classes built on CommunityTestBase. I still need to look through the project for Javadocs that start with a letter-and-number code and fix them in the same way, so the convention stays consistent. Within this file, the edge case is making sure that after removing the prefix each comment still starts with a capital letter and reads as a full sentence. The D4 reply-nickname test needs particular care, because its remaining text starts with an article.